TradeTickEvent keeps five separate fields and a getter for each, yet the only thing anything does with a tick is print it through toString. Trim the class to what is actually used, keeping the constructor signature and the printed format exactly as they are.

Today TradeTickEvent stores ccyPair, rate, buy, executionTime and tradeId. It exposes getCcyPair, getRate, isBuy, getExecutionTime and getTradeId, and toString joins the five values with "|", writing BUY or SELL for the flag. This fits a wider cleanup of fields and accessors that nothing reads. I still need to search the project for callers of those five getters before dropping them. If none turn up, the event only carries its printed form. So I'll build that string once in the constructor, store it in a single final text field, and have toString return it.

I could keep the fields and just delete the getters, but then five fields exist only to feed one string. Leaving the constructor signature untouched means every producer compiles unchanged. Because the string is now built eagerly, rate's double formatting and a null ccyPair or tradeId render as before, just earlier. A test should construct a tick with both buy values and pin the exact toString output, including "null" for a null pair.